Turning my own camera off or back on crashes when the call has no remote video track yet, for example an audio-only peer or a call still connecting. Local video should toggle cleanly either way. Preferring H264 also fails whenever the SDP has no rtpmap entry for it.

The local-video disable and enable paths check only that localVideoTrack is non-null and in the opposite state. They then call setEnabled on remoteVideoTrack without checking it. When no remote track exists, this throws and the framerate listener is never stopped or started. I will guard only the remote call, so the local toggle and the listener changes still happen. Changing the outer condition would skip the local work as well. The added test that calls media.closeLocalVideo and openLocalVideo, with no remote video, and checks isLocalVideoClosed covers this.

In the codec preference code, a null codecRtpMap makes the method log a warning and return the SDP unchanged. H264 may have no rtpmap in the SDP, so for VIDEO_CODEC_H264 only I will let it continue into the rewrite branch. Other codecs keep the early return. That branch then has to handle a null codecRtpMap, and I still need to check how it does so.